On the registration screen, the submit button stays disabled if the user enters the password before the verification code, and typing a code also changes the send-code button. Submit should be enabled whenever all fields are valid, in any order of entry.

Today the verification-code watcher passes the code text itself to `StringPars.isMobileNO`. A code probably never looks like a mobile number, so typing one disables `login_login` and also `yzjbut`. Its only enabling branch turns on `yzjbut` and never turns on submit. Only the password watcher can enable `login_login`, so its rule holds only when the password is the last field touched. The comment on the password watcher even says so. I'll make the code watcher apply the same rule: the username is non-empty and a valid mobile, the code (`s`) is non-empty, and `my_password` is non-empty. I'll also update the password watcher's comment to say that both watchers check this rule.

I'm keeping the check inline, like the existing password watcher, rather than adding a new helper. The code watcher will no longer touch `yzjbut`. That button belongs to the phone-number flow, and whether the username watcher still sets it correctly needs a look. A test should fill the username and password first, then the code, and expect submit to be enabled. Clearing the code should disable it again. Typing a code should leave the send-code button's state unchanged.